The splash screen tests do not exercise what they claim. The second launch is supposed to show the cached splash image with its stored left-to-right animation for its stored duration of three seconds, not the default two. The test only checks that some animation exists and samples time on exact boundaries. The seeded splash entry also probably does not reach the stub backend as a real JSON array. In addition, several calls on nullable platform results do not type-check cleanly in Kotlin. The tests should compile, seed well-formed data, and clearly tell the stored duration apart from the default.

Right now `seedSplash` builds the seed with `JSONObject().put("splash", listOf(entry))`. With org.json, `put(String, Object)` keeps the Kotlin list as an opaque object. When serialized, it is probably written as a string of its `toString()` rather than as a JSON array, so the stub backend may never see a proper `splash` array. If that is true, the cached-splash test depends on luck or on lenient parsing. Wrapping the entry in a `JSONArray` makes the payload unambiguous. It also matches what the stub and the real backend expect.

The second half of `cachedSplashIsShownForItsStoredDuration` (or whatever the test body is named around `first`/`second`) calls `setup()`, which runs the whole lifecycle before any assertion. By then the animation may already be started or cleared, and the check `assertNotNull(animation)` does not prove the stored `animType` of `"ltr"` was honoured. I want to build the activity, call only `create()`, and assert the image is visible, has a drawable, and carries a `TranslateAnimation`. That shows the direction setting took effect. Then I drive `start().resume()` myself, so the timer starts from a known point in the lifecycle.

The timing checks sit exactly on boundaries. Idling two seconds and then one more lands on the default duration and then on the stored one exactly. The result then depends on whether tasks due at that instant run or not. I would rather sample at 2500 ms, where a default two-second timer would already have finished the activity but a three-second one has not. Another 1000 ms takes me to 3500 ms, past the stored duration. The comment should say outright that the check is against the default two seconds. This assumes the timer is scheduled on resume or earlier. If it is scheduled after some later callback, the margins still hold, but I should look at `SplashActivity` to be sure.

The remaining edits are about nullability. `Context.getSystemService(Class)` is annotated nullable, so passing its result to `shadowOf` or reading `activeNetwork` needs a non-null assertion. I apply that both in `setUp` and in the no-network test. `Dialog.findViewById` is also nullable, so the click on `btPopupClose` needs the same treatment. A crash there is the right outcome in a test if the layout ever loses that button. I also need imports for `TranslateAnimation` and `JSONArray`.

What the tests should pin down in the end: the seed contains a real array of splash entries, and the cached image is shown with a translate animation on creation. The activity is still alive at 2.5 seconds after resume and finishing by 3.5 seconds. In the no-network path, the popup is showing and its close button finishes the activity. I leave the first-launch and expiry tests alone; they already use the corrected seeding helper.